The edge-swipe back test in WebScreenTest only passes because it forces a phone-like screen density. At Robolectric's default density, the touch slop is wider than the 15dp edge strip where the back gesture has to start, so a simulated touch swipe never counts as an edge swipe. The test should check going back in the page at the default configuration, without a density override, and still confirm that the WebView's goBack is called once.

Right now edgeSwipeGoesBackInThePage is pinned to xxhdpi with @Config(qualifiers = "xxhdpi"). It performs a touch swipeRight from x = 1 to 90% of the width over 2000 ms, then advances the clock and expects goBackInvocations to be 1. The comment on the config gives the reason: at a phone's density the 15dp edge is wider than the touch slop. Under Robolectric the touch slop is 16 px, which is wider than the 15dp starting strip, while a phone's slop is 8dp. So by the time a touch drag clears the slop, the pointer has left the edge and the gesture isn't recognised. Forcing a density only hides this and ties the test to one qualifier. I'd rather switch the input type. Compose gives mouse pointers a much smaller slop, a fraction of the touch one, so a mouse drag starting at x = 1 on centerY gets recognised while it is still inside the edge.

In performMouseInput I'll do moveTo(Offset(1f, centerY)), then press, then 40 steps of moveBy(width * 0.02f, 0f), then release. That drags across about 80% of the width, which is close to the old swipe's distance. Moving in small increments, instead of one jump, gives the drag detector a series of move events. The Config import and the touch-swipe imports are no longer used, so I'll drop them and add Offset and performMouseInput. The assertion stays as it is: after advancing the clock by 1000 ms and waiting for idle, goBackInvocations must be exactly 1 when canGoBack is true.